RideInfo's rideType accessors still use the nested RideTypeOuterClass.RideType. The rest of the codebase is moving to shared enums under app.enums, so RideInfo's public getter should return app.enums.RideType. That lets callers work with one RideType type, not two incompatible ones.

Right now getRideType maps the stored int rideType_ through RideTypeOuterClass.RideType.forNumber and falls back to UNRECOGNIZED when the number is unknown. The private setRideType also takes the outer-class enum and stores its getNumber(). Other messages are being moved to app.enums types: AdType, RecommendScene, SpaceMemberGroupType, and ContentReviewStatus in place of the old review-status enum. RideInfo should match them, so a caller passing a RideType from another message doesn't need a conversion. I'll use the fully qualified app.enums.RideType instead of leaning on an import. That avoids a clash with any leftover import of the nested type.

The storage stays an int, so the wire format and getRideTypeValue are unaffected. This only works if app.enums.RideType keeps the same numbers and still has UNRECOGNIZED, which needs a check. The builder and any call sites using RideTypeOuterClass.RideType probably need updating too. A test should check that known numbers round-trip and that an unknown number gives UNRECOGNIZED.